The five-image collage fragment no longer builds. It still refers to the collage editing activity's shared list, edit flag, slot key and edited-image Uri by names the activity no longer has. It also calls a path helper and a view-swap helper that are gone, and it exposes its corner-radius method under a name callers do not use. The sibling two- and four-image fragments have already been brought in line. This fragment should load its five images, hand edits back to the right slot, swap on drag and accept corner-radius changes, using the current shared names.

Right now the fragment takes its image list from CollageEditingActivity.imageUriList and reads indexes 0 to 4 from it. For each slot it tries UriUtils.getPath first. When that gives a path, it loads the image with Glide through ImageUtils.loadImage and stores the path string as the view's tag. Otherwise it loads the raw Uri and tags the view with the Uri's string form. On a click it writes a slot key such as "img1" and the view's current Uri into static fields on the activity, then starts ImageEditActivity with request code 20. onActivityResult reads those fields back, along with an "edited" flag, to decide which slot takes the new Uri. A drop runs ImageUtils.prepareSwap and then ImageUtils.swapViews.

The activity's statics are now called selectedUris, isEnabled, pendingPath and outputUri, so every reference here is broken. The two- and four-image fragments now read CollageEditingActivity.selectedUris and resolve paths with SingleCollageFragment.getPathFromUri. This fragment has to match them. It is unclear why the edited flag is called isEnabled and why the slot key lives in a field called pendingPath. Still, those are the fields the activity now provides, and this fragment has to use the same ones the editor writes. Otherwise the slot handoff breaks without any error.

I am going to swap the names one for one and leave the logic alone. I could wrap the statics in accessors or pass the slot through the Intent, and that would be cleaner. But it would be a separate change, and the sibling fragments still use the statics directly, so the five fragments would stop agreeing with each other. For the drop, ImageUtils.completeSwap takes over from swapViews with the same arguments, and the prepareSwap call stays as it is. I also rename applyCornerRadius to setCornerRadius. The caller that passes the radius probably uses that name now, and I need to search the project to confirm there is no remaining caller of the old one. A few comments still name applyCornerRadius and isImageEdited, and they should be updated in the same pass.

The edge cases do not change. The list still has to hold at least five entries before the view is created, or get(4) throws. A null entry still leaves its slot with no image and no tag. Tags are still mixed: a path string or Uri string from onCreateView, and the Uri object itself after an edit. So ImageUtils.getImageUri still has to accept all three. In onActivityResult the key is still compared with equals on pendingPath. That means pendingPath must never be null, and I need to check how the activity sets its starting value. The flag is still cleared even when no key matched.

I should check that getPathFromUri is a static on SingleCollageFragment that accepts a Context and a Uri, and returns null when there is no path, because both branches depend on that null. I also need to confirm that completeSwap accepts the value prepareSwap returns. In the sibling fragments that value is now typed as Drawable. The unused UriUtils import may need to go once nothing references it.

A test should confirm the fragment compiles against the activity. It should also check the following. After a click on slot three, pendingPath is "img3" and outputUri equals the view's Uri. A RESULT_OK with code 20 and isEnabled true puts outputUri into index 2 of selectedUris, which is the same list object the activity holds. After that, pendingPath is empty and isEnabled is false. With isEnabled false, nothing changes. Finally, setCornerRadius should change all five backgrounds to the same radius.